The certificate-not-installed screen configures its list with calls whose names, `b(...)` and `a(...)`, say nothing about what they do. Readers cannot tell which call sets the orientation, which attaches the empty view, and which loads the rows. The same problem exists on the other list screens. The calls should use the adapter's and layout manager's descriptive method names so the code reads clearly, while the behaviour stays exactly as it is.

Right now the list setup calls `linearLayoutManager.b(RecyclerView.VERTICAL)` to set the orientation and `certAdapter.b(view)` to attach the `layout_nodate` empty view. The order-list callback calls `certAdapter.a(orderListBean.getData())` in both the non-empty and the null-or-empty branches. What each call does can only be worked out from its arguments. The cleanest fix is to call the real named methods: `setOrientation` on the layout manager, and `setEmptyView` and `setNewData` on the adapter. Wrapping the calls in local helpers would only add another layer to read. I also need to pick the right overload. Elsewhere in the project, a single-argument `a(list)` probably means replacing the data and should become `setNewData`. The `a((Collection) ...)` form appends and should become `addData`, which also lets the `java.util.Collection` imports go. This screen only ever replaces its data, so `setNewData` fits both branches, including the branch where the data may be null.

The sibling activities need the same renaming. That includes the switch-company, admin-info, my-cert and cert-installed screens, and in the last two the click-listener `a(lambda)` becomes `setOnItemClickListener`. Other screens probably need a look too. A check on this screen should confirm three things: the list is still vertical, the empty view still appears when the response has no rows, and a fresh response replaces the rows rather than adding to them.